The medicine home screen has several small bugs. The offer banner image view is shown even when the offer config has no banner URL or an empty one, which leaves a blank image. The prescription banner is hidden as a side effect inside a background filter step, not when the prescription list actually appears. After the pincode check in the prescription flow, the quote cart opens but the screen's notion of which prescription is selected is not updated. Several network calls keep running after the screen goes away. These should behave consistently and not leak.

The offer banner logic reads `offer_banner_image_url` with `optString` and then checks the result against null. As I understand `optString`, it returns an empty string rather than null when the key is missing, so that branch probably always passes. Glide then gets an empty URL and the image view becomes visible with nothing in it. Checking with `TextUtils.isEmpty` catches both null and empty, so the existing else branch runs when there is nothing to show.

The prescription banner, `bannerLayout`, is hidden today inside the filter that checks whether a message has a non-empty medicines JSON array. That filter runs per message and off the main thread, so touching a view there is wrong on two counts: it may run on a background thread, and it couples hiding the banner to one element passing the filter. The right place is the subscriber that dismisses the progress dialog and shows `prescriptionListLayout` when `messages.size() > 0`. I will move the hide there, so the filter only filters. A side effect: the banner is then hidden only when the final list is non-empty, which is what the UI should reflect.

In the pincode success path, when `isPrescriptionFlow` is true and `pendingPosition` is in range, the code gets the message and calls `openQuoteCartWithPincode`, but `selectedPosition` stays at whatever it was before. I will set `selectedPosition = pendingPosition` before opening the cart, so any later code that reads `selectedPosition` points at the prescription the user picked. I still need to check where `selectedPosition` is read to confirm nothing expects the old value.

Three `SingleObserver`s have empty `onSubscribe` bodies, so their subscriptions are never tracked. I will add each `Disposable` to `disposables`. I assume that field is a composite that is cleared when the activity is destroyed, and I need to confirm that. Tests should check that an offer config with no URL hides the banner image. They should also check that the banner hides only when the prescription list is non-empty, and that `selectedPosition` matches the pending position after a pincode check succeeds.